On the purifier home page, the mode icon and the mode dialog's selection mark don't match the mode actually chosen. Picking auto shows the manual icon, silent shows auto, and manual shows silent, and the dialog marks the wrong button the same way. The icon and the mark should show the mode the purifier is really running, so users can trust what they see.

Both showModeState and the mode dialog switch on the same mode values, 0, 4 and 5. They map 0 to manual, 4 to auto and 5 to silent. The mode buttons send 0 for auto, 4 for silent and 5 for manual, so every displayed mode is off by one position in the cycle. I could change the buttons to send the values the display expects, but those values go to the device, and the purifier's behaviour is what has to stay correct. So I am aligning the two display switches with what the buttons send. Both places need the same remapping, and the Javadoc on showModeState should state the new mapping so it doesn't mislead again. The unselected state keeps the neutral icon, and any other mode value still matches no case. The comment saying the mark is shown only for 0, 4 and 5 stays true.

A test should open the purifier home and press each of the manual, silent and auto buttons in the dialog. For each one, it should check that the purifier reports the matching AirPurifier_Mx mode constant, that the home icon is the matching drawable, and that the dialog marks the matching selected view. To support this, I am moving the purifier home setup in the test into a shared helper.